The re-login tests leak state between runs. Each test starts a fresh app and clears the HTTP client map to act like a new process, but loads cached by the app survive from one test to the next. A later test can then be served cached data instead of meeting the expired session, so outcomes depend on test order. The class should cover only the silent re-login scenario: an expired session is renewed and the check-in barcode appears. Every test should start with nothing cached. The refused-password case should leave this class.

Right now startApp in ReLoginJobTest starts the host device and clears the static clientMap on TortevoOkHttpClientFactory, so each test gets new OkHttp clients and new re-login state. It then sets up a StandInServer with one club and member Ann. The comment calls this "a new process", but a real new process would also begin with an empty load cache. CacheStrategy keeps its cache at companion level, probably static, so whatever one test loaded is still there for the next. A test that expects its first request to meet a refused session may get a cached answer and never start the re-login path. Whether it passes then depends on which test ran first.

The fix that fits the existing setup is to clear that cache right next to the clientMap reset, through CacheStrategy.Companion.clearCache(). I'll also update the comment so it says there are no cached loads. I could clear the cache in the After method instead. But resetting in Before keeps all the "new process" assumptions in one place, and it also covers state left by other test classes in the same JVM, which an After hook here would not touch. I need to confirm that clearCache only empties the in-memory store and does not depend on the app already being built. Calling it after HostDevice.start() should avoid that risk.

I'm also taking refusedReLoginSendsTheMemberToSignInAgain out of this class. That test re-registers Ann with a different password, starts from the launcher, and expects three things: the next activity is LoginActivity, the latest toast is the session_expired string, and app.isAuthenticated() is false. With it gone, the imports for assertFalse, LoginActivity and ShadowToast are unused and should go. The class doc should stop promising the signed-out path. I still need to check whether that scenario is covered anywhere else. If it is not, that gap should be tracked rather than quietly lost.

The remaining test should show that a returning member with an expired session reaches ClubCheckinActivity and sees the barcode "482913570016". It should get there through a real silent sign-in and a replayed request, not from cache. With the cache cleared in Before, that holds in any test order. The startFromLauncher helper and the After teardown stay as they are.